The copy-style action builds its custom cursor from the `ResourceIcon` class, while the codebase is moving all icon loading to `TLcdImageIcon`. This file should follow suit so that the old class has one fewer user. The cursor image, hotspot and name should not change.

Today `getCopyCursor` lazily builds a static `copyCursor`. It wraps "images/gui/i16_cursorlocation.gif" in a `ResourceIcon`, then passes it to `LucyUtil.createCursor` with hotspot Point(6, 6) and the name "Copy Style Cursor". Many other classes do the same with `ResourceIcon` (crosshair cursor, the format bar, touch controllers, pen hot points, bean info) and are being moved to `TLcdImageIcon`. I want this action to match. The replacement takes the same path-string constructor, and `createCursor` already accepts an icon built that way in `CrosshairCursorTool`, so I only swap the import, the type of the local variable and the class it constructs. I don't add an adapter or touch `LucyUtil`.

The lazy null check, the resource path, the hotspot and the cursor name all stay as they are. Once every call site is moved, I still need to check whether anything else imports `ResourceIcon` before it can go. A quick test should confirm that `getCopyCursor` returns a non-null cursor named "Copy Style Cursor" and returns the same instance on a second call.